When the follow-official-account prompt shows a dialog (the image dialog or the text dialog), the caller of `followOfficialAccount` never gets a result and stays suspended indefinitely. Only the no-dialog paths resume it. The caller should get the model back once the dialog is shown. The fragment also needs to be attached before the request runs, so it works on first use.

In the launched coroutine, the branch that shows a dialog does not resume anything. The comment there even says the caller is not resumed when a dialog pops. So every suspended `followOfficialAccount` call that ends in `FollowOfficialAccountsImageDialog` or `FollowOfficialAccountsDialogFragment` hangs. The else path resumes with `FollowOfficialAccountsModel(showDialog = false)`. I'll call `coroutine.resume(model)` right after the dialog-showing block and fix the comment. I'm resuming after `show()` rather than waiting on a dialog callback because `CallBackListener` is empty here and callers probably only need the model. I still need to check that no other path resumes the same continuation, since a double resume would throw.

The companion adds the headless fragment with `commit()`, which is asynchronous. `followOfficialAccount` then runs on a fragment that isn't attached yet, so `childFragmentManager` and the launch scope may not be usable. Using `commitNow()` attaches it synchronously. This has to be called on the main thread and outside another transaction. A test should check that the call returns the model when a dialog is shown, and that it works on a freshly created manager.